The side bar layout has three problems. When it scrolls to page 2, page-change listeners hear about the old pending page before the new one. A touch move can crash when the active pointer is no longer in the event. The fractional page value computed during scrolling is truncated to a whole number, so smooth progress tracking is lost. Fix all three so that listeners get one accurate notification, moves never crash, and the page value keeps its fraction.

In the routine that scrolls to page 2, the code starts the scroller, sets currentPage to 2 and calls postInvalidate. It then calls notifyPageChanged twice: once with the stale pendingPage and again after pendingPage is set to 2. Listeners therefore see a transition to the old page first. I keep only the notification that comes after pendingPage is updated. In the touch handling, when dragState is SCROLL_STATE_NONE, ev.findPointerIndex(activePointerId) can return a negative index, for example when the tracked pointer has lifted or the id is stale. Passing that to ev.getX or ev.getY throws. I break out of the case when the index is below zero rather than trying to guess a replacement pointer.

In the page-number calculation, scrollX, contentOffset and width are probably ints, so both branches truncate even though the result is a float pageNumber. The existing comment even cites 500/760 giving 0. I cast to float in both branches and correct the comment. A test should pin three things: that 500/760 now gives about 0.66, that the second branch yields a fractional page above 1, and that a move event with a missing pointer id does not throw. Callers that compare pageNumber to whole pages probably need a look.